When a rider enters a promo code from the side menu while the map is showing proposals, and the server accepts it, the map quietly refreshes the fares and says nothing about it. The code's message from the server is never shown to the rider. The map should show that message right away, so the rider knows the code worked and what it gives, and the fares should still update as they do today.

At present, a successful promo result reaching the map goes through AcceptedProposalController.showMessage. That method only stores the text in its message field, to be kept as the accepted ride's message. While the map is still showing proposals and no ride is accepted, nothing displays it. The simplest fix is inside showMessage itself: keep storing the message, and also show a long Toast built from the sheet view's context. Other messages, such as a balance after a purchase, probably pass through the same method, so they will now be visible at once too. That seems right, but I should check that none of those callers already shows its own toast, which would make the rider see the same text twice.

In PromoCodeJobTest, after the map receives the RESULT_OK intent from the promo screen, I want to assert with ShadowToast.getTextOfLatestToast that the latest toast reads "20% off your rides with the code LYON20". I also keep the existing wait for the shared ride's price to become €5.00. I'll update the class comment so it says the accepted code's message now appears on the map.